Our DI provider classes null-check component results through a helper whose name, p1.i.a.c.f.l.r.b.b, says nothing about what it does. We want these checks expressed through Dagger's own null-check utility with the same messages, so the providers are readable and stop depending on that unclear helper.

In OfflineErrorConverterProvider, get() casts the component to AppComponent2, fetches getErrorConverter(), and passes the result to p1.i.a.c.f.l.r.b.b with "Cannot return null from a non-@Nullable component method" before returning it. The helper's name is unclear, so the intent has to be read from the message. Dagger already ships dagger.internal.Preconditions, and other classes already import dagger.internal types such as Factory, so checkNotNull with the same message is the obvious replacement. A hand-rolled null check would only duplicate what Dagger provides.

I'm not changing anything else in get(). It still re-fetches on every call, and it still throws ClassCastException for a non-AppComponent2 component, as the comment says. Whether the old helper throws the same exception type as checkNotNull, which throws NullPointerException, still needs a look. The same pattern repeats across many providers and factories, including the "@Provides method" variant, so each one needs the import and the swapped call. A test should check two things: a null converter fails with exactly that message, and a non-null one is returned unchanged.